In the touch hit-test helper of AnchorContainerManager, the array that receives the view's on-screen coordinates is named `l`. That name is cryptic and easy to misread as the digit 1. It should get a descriptive name so the bounds check is easy to read, with no change in behavior.

The helper calls `view.getLocationOnScreen` to fill a two-element IntArray called `l`. It then builds inclusive x and y ranges from index 0 and index 1, each widened by `marginX` or `marginY` on both sides. If an index is missing, the range falls back to `IntRange.EMPTY`. Finally it checks `event.rawX` and `event.rawY` against those ranges. Nothing is broken. The problem is that `l` says nothing about what it holds, and in some fonts `l.getOrNull(1)` is hard to tell apart from a numeric literal.

I'll rename it to `screenLocation`, because that says the values are screen coordinates, which is what the raw event coordinates are compared against. Splitting it into separate x and y variables would be a bigger change than needed. The rename touches only local references inside this function. The logic, the ranges and the `selector` handling all stay the same, so existing tests should pass unchanged and no new test is needed.